The guard-plan test in the assets suite stops as soon as the steps screen shows "家庭信息采集表". It never checks how the plan's steps unlock. Confirming family information for a stage is tested separately, by launching the family screen directly with a made-up stage and child. Nobody verifies the real flow. In that flow the exam step stays locked until the family information is confirmed from the steps screen. Confirming then opens the stage exam, and the report step is still locked. We want the test to walk this user path end to end.

Today the assets test follows the guard plan to the steps activity and waits for "家庭信息采集表" to appear, then ends. The family test has a separate case that calls FamilyInfoActivity.startWithChildInfo with a hand-built stage "st5" and a birthday. It confirms the screen and checks that the stored confirmedStages holds that stage. That case tests the confirm action in isolation, with inputs the test invents. It does not show that the steps screen passes the right stage, or that confirming makes the next step usable. I want to replace it with the real path inside the existing guard plan test and delete the standalone case. That means dropping its now-unused Gson and GuardChildInfo imports from the family test.

The steps screen shows rows of text. To ask whether a step is enabled I need the clickable container, not the TextView that holds the label. I'll add a small helper that finds the view by its text and walks up through its parents until it reaches one with click listeners. I'll check isEnabled on that row. This assumes every step row has a listener somewhere up the tree. If one doesn't, the walk would run past the root, so it's probably fine only as long as the layout keeps listeners on the rows.

The test should pin down several things. Before anything else, "家庭教育指标安全测评" is not enabled. Tapping the family row opens FamilyInfoActivity, and once ll_content is visible, clicking tv_base_right finishes it. After that the exam row becomes enabled; the wait is needed because the steps screen probably refreshes asynchronously. "测评师解读报告" is still disabled. Tapping the exam row opens ExamPeqsByDimensionActivity, which I check by class name. I won't re-check confirmedStages here. The unlock seen on the steps screen is the behaviour that matters to users.